The goods detail "like" item holder still toggles its content and skeleton views through the old top-level makeGone/makeVisible helpers. Other goods-detail files are moving to receiver-style view visibility calls. Bring this holder in line so the module uses one consistent idiom.

In the bind path, GoodDetailLikeItemHolderNew stores detailsSort. If recommendEntity is null, it hides itemContentView, shows itemSkeletonView and returns early. Otherwise it shows the content, hides the skeleton and binds the view holder. The visibility switch goes through free functions, makeGone(view) and makeVisible(view). Sibling files such as GoodsBrandHolderAssistant and CouponsBottomSheetFragment are switching to view.makeGone() and view.makeVisible() extension calls, so this holder should follow. I'm only changing the call form: the null branch, the early return and the ordering relative to bindView and the click listener stay the same.

The imports still need a look. They probably must point at wherever the extension versions of makeGone and makeVisible now live, possibly com.zentera.commonsdk.utils. Otherwise the file won't compile, or it will keep resolving to the old functions. A test should pin down two cases. When recommendEntity is null, the skeleton is visible and the content is gone. When it is non-null, the content is visible, the skeleton is gone and the item is bound.